The app-lock screens, including the lost-password email screen, still show toasts through the app-lock module's own ToastUtil. They also read settings through numbered PrefsHelper variants such as getString3 and getInt4. This leaves two toast helpers in the app and a confusing set of near-duplicate preference accessors. The app-lock screens should use the app's shared toast utility and the plain PrefsHelper getters, so the code is consistent. Behaviour must not change: the same messages appear, and the same saved email and lock method are read.

In LostPswInputEmailActivity, the submit handler trims the typed email. If the email is empty or fails isValidEmail, it shows a toast and returns. Otherwise it compares the email with the stored "lock_pri_email" value. On a match, it reads "lock_method" and routes value 1 to SetupNumberPsActivity. On a mismatch, it shows the "not reset" toast. All toasts go through the app-lock ToastUtil.show, and the prefs reads use getString3 and getInt4. I'm switching the import to com.melnovio.clean.utils.ToastUtil and calling showToastShort. I'm also moving to PrefsHelper.getString and getInt. The sibling screens, AppLockSettingActivity and SetupEmailActivity, are doing the same thing, so the whole module agrees. I'm keeping PrefsHelper in place rather than replacing it, because the other screens still depend on it.

The main risk is the storage key and the defaults. The plain getString and getInt must read the same preference file, with the same missing-value defaults, as the numbered variants they replace. Otherwise a saved email written by SetupEmailActivity through putString would not match here. An unset "lock_method" could also land on a different branch. I still need to confirm this in PrefsHelper. I should also check that showToastShort has the same duration as the old show. A test should save an email through the setup screen and confirm that entering it here opens the correct reset screen for each lock method. It should also confirm that a wrong email produces the "not reset" toast.